The audio/video tab screen (MediaTabActivity) and the audio/video tool screen (MediaToolActivity) each use their own pager adapter, their own pair of list fragments and their own search screen. They should share one implementation instead: the same pager adapter, the same trailer and chart pages, and the main search screen. MediaTabActivity also needs its tab and tap statistics calls to work. With one shared set, both screens look and behave alike and there is only one copy to maintain.

MediaTabActivity builds its pager from a VideoListFragment and an AudioListFragment, added in that order, and wraps them in a MediaPagerAdapter. Its search button opens SearchActivity2 and then calls StatsReporter2.reportClick(1, 1) when selectedPosition is 0. MediaToolActivity has the same kind of setup, but with its own TabFragmentAdapter, AudioToolFragment and VideoToolFragment, and ToolSearchActivity. So two activities that show the same thing each carry a separate adapter, separate fragments and a separate search entry. I am also adding the two-argument reportClick and a one-argument reportTab to StatsReporter2 for the media screen. Those are the calls MediaTabActivity relies on.

In MediaTabActivity I switch the imports, the adapter field and its construction to MainPagerAdapter, which takes the fragment manager and the fragment list just as the old adapter did. The video page becomes a TrailerFragment and the audio page becomes a ChartFragment, and search now opens SearchActivity. I keep the insertion order the same, video first and audio second, because the page indices drive selectedPosition and the tab line. The comment about the offscreen limit keeping both pages attached still holds, since there are still two pages. MediaToolActivity gets the same substitutions and keeps its own order, audio first and video second.

The tab codes passed to StatsReporter2 still need a look. The new doc comment says 1 means audio and 2 means video, but in this activity position 0 is the video page. A test should confirm that each tab shows the expected fragment type, that the search button launches SearchActivity, and that swiping or tapping tabs updates selectedPosition and reports the intended tab code.